The quick tools on the lock screen misbehave when a launch goes wrong. If a tool's screen cannot be opened, the lock stays hidden with nothing in front of it, and the emergency dialer's failure escapes the start-up path entirely. The flight-mode tool opens its settings screen twice in a separate task, so its result comes back cancelled before the user has done anything. When a launch fails, the lock should come back and the quick-tools screen should close. Each tool should open once, and its result should arrive only when the user returns.

Today most builders in ControlSmartActivity hide the lock, start the home watcher and call startActivityForResult inside a try, but the catch blocks only log. A failed launch leaves the lock invisible and the activity open. buildEmergencyDialer has no try at all, so an ActivityNotFoundException propagates out of startUp. The airplane-mode builder sets FLAG_ACTIVITY_NEW_TASK and launches twice. With that flag Android hands back a cancelled result for the second launch straight away, so onActivityResult runs before the user has touched the settings.

I want every failure path to do the same two things: call visibleLockNormal(true) and onFinish(). That includes the data-usage builder, which catches only ActivityNotFoundException. A shared helper is possible, but each catch already has its own lock reference, so two lines per path stay readable. For flight mode I drop the flag and the second launch, so the tool opens once in the current task and the request code still works.

The tests need to pin this down. For the emergency dialer, I turn on checkActivities so Robolectric throws for an intent it cannot resolve. Building the activity should then leave the lock VISIBLE and the activity finishing. In the tool loop I clear earlier starts, then check three things: the tool intent carries no NEW_TASK flag, the request code is still 200 plus the index, and exactly one start is recorded. The flash-icon check should set FLASH_MODE_TORCH, which is probably the mode addflashmode looks for. That is worth confirming against its code.